The notice screen's launch intent never carries the values passed to it. The jid, the notice type, and whether the launch came from a notification are all dropped. The screen opens without knowing what to show or where it came from. Callers' arguments should reach the intent.

At present buildNotice accepts jid, noticeType and isFromNotify but only calls getIntent with the "ROOYEE_NOTICE" action and returns that intent. None of the three arguments are attached, so the receiving screen probably sees nulls and a default false. The fix is to put each argument on the intent as an extra, using "jid", "noticeType" and "isFromNotify" as the keys. Those names match the parameters, and the receiving side probably reads them under the same names. That still needs a check on the notice activity so the keys agree exactly.

In the builder test I add a case that builds a notice intent with a concrete jid, the type "system", and true for the flag. It then reads each extra back. The boolean should be read with a default of false. That way the test can only pass if the true value actually reaches the intent, not because of a fallback.